The string helper `Checks.hasValue` is misleading. It is used only on strings, to tell whether one is set and non-empty, but its name suggests a general "has any value" test. Readers of the CSS style sheet writer and the other callers are left guessing what counts. The check should read as what it is, with no change in behaviour.

In the CSS style sheet writer, `Checks.hasValue` appears three times. It guards `mStyleSheetFileName`: with no path, because the HTML goes to a stream, it throws the IllegalStateException about external sheets. It decides whether a configured `getCssStyleSheetFileName()` is used, with ".css" added when there is no extension. It also picks "document saved to a stream" for the header comment. Every use is a string test for null or empty, and the same is true across the callers: smart tag names, hyperlink fields, VML stroke styles, chart axis names and so on. So I'm giving the helper the clearer name `hasText` and moving every call site to it in one pass, so no caller keeps using the old name.

The risk is a quiet change in meaning. The new name must keep exactly today's rule. If whitespace-only strings started being rejected, a blank CSS file name or a hyperlink's display text would behave differently. A test should pin down the helper: null and "" are false, a normal string is true, and whitespace keeps whatever result it has now. Comments that still say "Checks.hasValue", such as the one about the join-style count, need a look so they match.